The instrumented tests for recording jobs leave the app's 1-second vehicle monitor running after each test finishes. It carries on into the next test and can interfere with its state and results. Each test should stop the monitor when it finishes, so tests stay independent.

Today RecordJobsTest has only a setUp that logs in as jsmith and waits for "Mode of driving". Nothing stops the periodic VIN check that the app's reconnect timer drives. That check fires every second, so it probably keeps running after a test ends. In the next test it could touch the database, the screen or the fake server while that test is setting up or asserting. That makes failures depend on test order.

The fix I'd pick is an @After tearDown that casts AppDriver.app() to AppController and calls getReconnectTimer().stopVinCheck(). I'd rather not change the timer's production behaviour just for tests. AccountJobsTest and MaintenanceJobsTest need the same teardown, since they log in or start a new process the same way. One thing I still need to check is that stopVinCheck is harmless when the check was never started, as in tests that fail early. The result to pin down is that a test following a RecordJobsTest case sees no leftover monitor ticks.